The player cover classes, including the VIP tip cover, extend a playerbase base class, and both the class and its lifecycle and helper methods have opaque one- or two-character names. Reading or changing any cover means guessing what each call does: which hook binds views, which one unbinds, which one creates the view, which one fires an event upward. Comments that point at these names are just as hard to follow. The base class and everything the covers override or call should carry descriptive names, and player behaviour should not change at all. Otherwise maintenance of the covers stays slow and easy to get wrong.

Right now VipTipCover extends b_2 and wires itself up through methods whose names say nothing. s() looks up views with E(id) and attaches click listeners. g() clears the pending MSG_HIDE_VIP_LAYOUT, MSG_SHOW_DOWN_SOURCE_TIP and MSG_HIDE_DOWN_SOURCE_TIP messages. L(context) inflates layout_custome_cover. a and c receive error and receiver events and both do nothing here. Among the helpers, k(null) is called from reset(), B(-126, bundle) from the VIP button click, y() supplies the context for the Umeng report, and z() is the group value bundle that holds "complete_show". To understand any of this I have to cross-reference how the base class uses each name.

The cause is the naming of the playerbase receiver API itself. The fix belongs at its source: rename the base class to BaseCover and give its members descriptive names. Those are onReceiverBind, onReceiverUnBind, onCreateCoverView, onErrorEvent, onReceiverEvent, requestReplay, notifyReceiverEvent, getContext, getGroupValue and findViewById. The sibling covers need the same treatment, along with the other hooks they use: onCoverAttachedToWindow, onCoverDetachedToWindow, setCoverVisibility, getCoverLevel, levelMedium, requestPause and requestResume. The library side is changing with it, but I still need to confirm that each new name corresponds exactly to the old member it replaces.

I could add readable wrapper methods to each cover that delegate to the short names. That would not work for the overrides, though. Lifecycle hooks such as s() and g() are dispatched by the framework under whatever name the base class declares, so a wrapper in a subclass would never be called. Wrappers would also repeat the same mapping in every cover. Renaming the base API once and updating every subclass is simpler and leaves a single vocabulary.

Every subclass has to move in lockstep, because an override left under an old name would no longer match anything. Each of these methods carries @Override, so the compiler flags any mismatch, and I should make sure none of the covers I touch has an override without it. Besides VipTipCover, the same update applies to ControllerCover, CompleteCover and ControlPanelCover, and probably to further covers as well. Comments need attention too. The VipTipCover doc on reset() mentions CompleteCover.J(), and CompleteCover's own comment says the same, so both should refer to onCoverAttachedToWindow() instead. Otherwise they would point at a method that no longer exists.

Some things must stay exactly as they are. That includes the shared "complete_show" key, which CompleteCover reads and writes and VipTipCover writes through the group value, and the event code -126 sent from the VIP button. The Umeng event id "C0709009", the view ids and the layout resource stay the same too. The order inside each hook is unchanged: each override that calls super still calls it first and then does its own work. Unbind must still remove all three message types so that no stale timer fires after the cover is detached.

As for tests, compiling the whole project is the main guard, since missed renames fail there. Beyond that, a test should confirm three behaviours. Calling reset() requests a replay and leaves "complete_show" false in the group value. Unbinding drops the pending hide and show messages for the VIP layout and the download-source tip. Clicking the VIP button reports the event and notifies receivers with -126. I would also check that the cover view still inflates and that every looked-up view is non-null after binding.